The splash screen's countdown to the candidate's test date can show the wrong number of days. Around a daylight-saving change, a day lasts an hour less or more, and milliseconds on the two dates may differ. The count then drops a day. The indicator should always show the true number of calendar days until, or since, the test date.

Today the code builds two Calendars, "now" and the test date. It sets hour, minute and second to zero on both but leaves milliseconds alone. It then divides the difference in millis by 1000*60*60*24 using integer (long) division and takes the absolute value. The comment claims the result is whole days, but that only holds when every day is exactly 86,400,000 ms. If the span crosses a daylight-saving shift, the gap can be an hour short, and truncation turns something like 2.96 days into 2. Leftover milliseconds can also push the value just under a whole number.

Clearing milliseconds would not fix the DST case, and switching to java.time would be a bigger rewrite. Instead I'll divide by a double and use Math.round before the abs. Any error of up to an hour, plus stray millis, then lands on the nearest whole day. The comment needs rewording to match. A test should pin down a date a few days ahead, ideally across a DST boundary, and check the exact day count.